The one-dimensional value type, Scalar, no longer fits the shared vector API. Its method names (distance1, distanceInf, distanceSq, dotProduct, scalarMultiply, zero, getSpace and others) differ from the names the rest of the geometry code now uses. Event functions and threshold splits still work on a separate line-point type rather than on Scalar and its space. Scalar should offer the same operations under the shared names, and it should report whether its value is usable, so 1-D code can rely on it like any other measure. The results of every operation must stay the same.

Scalar wraps a single double and implements Measure<ScalarSpace>. Every metric it offers reduces to an absolute difference or a product. distance, distance1 and distanceInf all return the absolute difference. distanceSq returns its square. getNorm and absValue both return the absolute value, and squaredValue returns the value squared. scalarMultiply, add(double, m) and subtract(double, m) build new Scalars. normalize divides by the norm and throws MathException2 with ZERO_NORM when the norm is zero. toString(NumberFormat) goes through ScalarFormat, which wraps the value in braces.

The problem is naming. The event function and the threshold split are moving off LinePoint and LineSpace onto Scalar and ScalarSpace. They expect Scalar to answer to the vocabulary the measure abstraction now uses: distanceTo for points, distanceSum, distanceMax and distanceSquared for the three metrics, dot, scale, addScaled and subtractScaled, getNormSum, getNormMax and getNormSquared, getZero, and format. The Measure interface probably declares these names now. I still need to look at it and at Point3 to confirm the exact signatures. That includes the accessor that returns ScalarSpace, which is to be called getState. The name is unclear to me, but it is what the callers are built around. I also need a validity check, isValid, defined as the value not being NaN.

I could keep the old names and add the new ones as thin delegates. That would double the surface of a class whose methods are all short, and it would leave two names for every operation. Renaming in place is cleaner. The one delegate I keep is the deprecated distance(Measure), which now forwards to distanceTo instead of to the point overload it used to reach. The static helpers distanceInf and distanceSq keep their names, so existing static callers still compile, but their bodies call distanceMax and distanceSquared. The internal call in normalize moves to scale as well.

Some edge cases need care. isValid is !isNaN(), so positive and negative infinity still count as valid; isInfinite stays the separate check for those. In one dimension getNormSum, getNorm and getNormMax all return the absolute value, and distanceSum and distanceMax match the plain distance. That is correct and must not be "fixed" into something different. getNormSquared must stay a plain square with no abs. subtractScaled computes value minus d times the other value, and addScaled uses plus; the sign convention must not flip in the rename. Normalizing a zero scalar must still throw.

Everything that calls the old instance names has to follow: squaredValue, absValue, zero, dotProduct, scalarMultiply, toString with a format, getSpace and the rest. I will need a project-wide search for each one, because nothing in Scalar itself will warn about stale callers once the interface changes. SignedEventFunction's signedDistance and boundary now take Scalar, and ThresholdSplit now passes the boundary Scalar to signedDistance. Both depend on Scalar implementing Point3<ScalarSpace> in a way that the casts accept.

Tests should pin each renamed method to the value its predecessor returned for a few pairs, including negative values and a zero difference. They should check that isValid is false for NaN and true for infinities and ordinary numbers, and that normalize of zero throws MathException2. They should check that format wraps the formatted value in braces, that the static distanceInf and distanceSq still agree with the instance methods, and that a ThresholdSplit against a boundary Scalar lands on the forward side, the backward side, or neither for values near zero.